Code that sorts or acts on issue list entries reads the `issue` field of `IssueListItem` directly. Every caller should go through the item's accessor instead, so that `IssueListItem` can change how it stores or exposes its issue without breaking each comparator and click handler.

In this comparator, `compare` first asks `delegate`. When that gives 0, it breaks the tie using each item's created-at date, reached through `issue`, then `getMetaData()`, then `getCreatedAt()`. A null issue or null metadata leaves the date null rather than throwing. The issue is read as a bare field, `((IssueListItem) second).issue` and likewise for `first`. That ties this class to `IssueListItem` exposing a public field. It probably blocks making that field private or moving it to a property accessor.

I am switching both reads to `getIssue()` and leaving the null-handling and tie-break order as they are. The last-seen, path, number, location, assigned-to and fallback tie-break comparators need the same switch, and so do the dispatch and daily-report click listeners. `UserDto.organization` also moves to `getOrganization()` in the assigned-to comparator. A test should pin down that equal delegate results still order by created date, and that items with a null issue or null metadata still compare without error.